The connectivity and authorization checks on the App singleton are becoming method calls rather than property reads. Every fragment, listener and composable that relies on them must move to the new form. The build has to keep compiling, and each offline or unauthorized branch has to behave exactly as it does today.

Today TherapyFragment reads `App.mInstance.isAuthorized` as a property to decide whether to run `TherapyRestoreAudioHandler`. In `onResume` it reads `!App.mInstance.isConnected` to show the connection toast. Many other screens use the same property-style reads: SOS, exposure, exercise management, the premium onboarding and landing screens, the spinner listeners, chat support, bookmarks and hierarchy triggers. On the App side these checks are being exposed as functions, so a property access no longer resolves and every call site has to invoke them instead.

I could keep a property-style getter on App that delegates to the new functions. That would leave two spellings for the same check, so I would rather update every caller. The edits are mechanical, but I have to keep each negation and branch exactly as it is. Neighbouring reads such as `accessToken` and `premiumStatus` are a separate matter and stay as they are. I still need to search the whole project for any remaining `isConnected` or `isAuthorized` property reads, since more files are affected. Tests should pin down that the connection toast appears when offline and that audio restore runs only for authorized users.